HttpClientManager still sends its GET and POST requests through the old app.sdk.core networking layer. The rest of the app is moving to the app.net.http.client stack, which already supplies the ResponseCallback it uses. Both async entry points should go through the new client so the old SDK dependency can go.

Right now getDataAsync calls RequestClient.getInstance().requestWithHeaders(url, null, callback), and postDataAsync calls RequestClient.getInstance().post(url, "", callback). Both take their HttpResponse type from app.sdk.core.common.net. ResponseCallback is already imported from app.net.http.client, so the file mixes two stacks. That SDK layer is being removed across the project. LifecycleUtil, for example, is switching from AppContext to ActivityTracker. So this file has to drop its app.sdk.core imports as well.

I change only the imports and the two call sites, to HttpEngine.getAsync and HttpEngine.enqueuePostForm. I keep the arguments, the anonymous ResponseCallback, and the null-response branch in each as they are. Two things still need checking: that HttpResponse in app.net.http.client exposes whatever members the callbacks read later, and that enqueuePostForm treats an empty body the way post did. A test should confirm that both methods still reach the same HttpCallback paths on success, on failure and when the response is null.